When DumpDiff compares two dumps and reaches a specific type that differs between them, it prints nothing. The method that should report that difference is an empty stub documented as "currently does nothing". A user chasing a leak sees that a type's count grew but cannot tell which of the new instances look unlike anything in the older dump. I want that step to print the type's difference line, then list every instance in the newer dump with its reference graph and a measure of how far it is from the closest graph of that type in the older dump.

Today diff(ObjectReferenceDifference) has an empty body, so the per-type detail step produces no output at all. The data it needs probably exists already. Each info object holds occurrenceData, whose rows are indexed by the difference's oldOccurrenceDataIndex or newOccurrenceDataIndex, and -1 means the type is absent from that dump. Judging by the loops I intend, the first slot of a row is the type's own entry and the later slots are the gids of its instances. Each side also offers formGraph(gid, maxNodes, maxDepth), which renders an instance's surroundings as a string.

The plan has four steps. First, print ord.toString() so the detail follows the same line the summary shows. Second, build the graph of every older occurrence. I bound each graph at 50 nodes and depth 4, using named constants so the cost of wide or deep structures stays limited. Third, key the older graphs by their string in a map, so identical graphs are stored once as GraphMatch objects. The alternative is to compare against every older occurrence, but that repeats identical work, and a leaking type typically has many identical graphs. Fourth, for each newer occurrence, form its graph. If the exact string is already in the map, the distance is 0 with no further work. Otherwise I take the minimum of GraphMatch.distance against each distinct older graph, and the loop stops early once it finds 0.

A few edge cases matter. If the type has no occurrence row in the older dump, the map stays empty and the distance printed is -1, which the comment documents. If the type has no row in the newer dump, nothing is listed after the header line. Each output line carries the gid padded to 8 and the distance padded to 6, tab-indented under the header. The raw Map and Iterator match the file's pre-generics style, and I need to confirm that HashMap and Iterator are already imported in this file.

GraphMatch in the app util package supplies the tree edit distance, and it needs its own tests. For this method, a test should pin down the header line and one line per newer occurrence. It should show distance 0 when a newer graph equals an older one, -1 when the older dump lacks the type, and the minimum distance otherwise.